The order-list click listeners and callbacks name their back-references in misleading ways. The phone-button listener calls its adapter reference `fragment`, which produces chains like `fragment.fragment.orders`. Sibling classes call the adapter `holder`, and one callback calls its fragment `callback`. Each field should be named for what it holds, so the handlers read clearly. Behaviour stays exactly the same.

In OrderTelClickListener the only field is typed OrderFragment.OrderAdapter but is named `fragment`. Every access to the real fragment therefore reads as `fragment.fragment`: for the orders list, the activity, `alertDialog` and `selectedStatus`. That makes it hard to tell which level of the chain holds the state. I'm renaming the field and the constructor parameter to `adapter`, so the chain becomes `adapter.fragment`. The onClick logic stays identical. It reads the row index from the Integer tag on the view, builds an OrderCancelDialog from that order's `order_id`, the index and `selectedStatus`, and shows the dialog.

The sibling classes need the same treatment for consistency. OrderEditClickListener and OrderPayClickListener rename `holder` to `adapter`. OrderMoreCallback renames `callback` to `fragment`, and its apologetic doc comment can go. OrderMoreRunnable reaches through that callback, so its `callback.callback` accesses become `callback.fragment`. These are field renames only, with no change to logic or control flow. A clean compile is the main check, because any missed reference breaks the build. No new test is needed, though tapping the phone button should still open the cancel dialog for the tapped row.